The deep-link screen still relies on the old styling helper, the old plan-by-user table accessor and the old sync status type. The rest of the app has moved to the shared settings-based styling and the consolidated table and sync-state types. The screen should keep its behaviour on the new pieces. It should tint its progress bar with the accent colour and look up the linked plan for the signed-in user's current plan. It should also react only when a sync has stopped. That keeps deep links working and the screen consistent with the other screens.

Right now, when the activity was not launched from history and there is a last logged user with accounts, it tints progressBar through viewStyler and then parses and dispatches the link target. The LOADER_PLAN_BY_ID_AND_USER case builds its loader from Tables.planWorkouts.byPlanAndUser(planId, userId). The sync event handler compares syncProgress.status against SyncStatus.STOPPED. Other screens such as the home and navigation fragments have already swapped theme and uiHelper for settingsStore, and they use the upper-case table constants like WORKOUT_TABLE. This screen is the odd one out.

I'll tint through settingsStore.tintProgress with the same bsp_accent colour, so the look should not change. For the plan-by-user loader I'll use Tables.WORKOUT_TABLE.findByProductAndTime. It takes planId and the last logged user's currentPlanStartDate, so the lookup is tied to the user's current plan run rather than the user id. I need to confirm that this query returns the same row the old user-scoped query did, and how it behaves if currentPlanStartDate is unset. The LOADER_PLAN_BY_ID case already uses WORKOUT_TABLE.findByProductServerId, so both plan loaders now share one table. The sync check moves to SyncState.STOPPED. The import changes with it, and other progress updates are still ignored.

getLastLoggedUser() is dereferenced inside onCreateLoader. That is probably fine because dispatch only happens after the non-null check, but the history path through goTo() still needs a look. Tests should pin three things. The progress bar gets the accent tint. A plan deep link resolves to the plan for the user's current start date. Only a STOPPED SyncProgress sets syncFinished and continues routing by linkTarget.